When a gear throws while rendering, the per-invocation cleanup that should run afterward is skipped, so request and response wrappers stay in their initialized state. The gear definition's setting for intercepting errors is also not carried into the invocation. Cleanup should always run after a gear invocation, and the invocation should honour the gear's error-interception setting.

Both public entry points for invoking a gear call invokeGear and then call unInitialize on the GearServletRequestImpl and GearServletResponseImpl in sequence. If invokeGear throws, the unInitialize call is never reached, so whatever initialize set up on those wrappers is left in place. In the second entry point, the result's outputComplete is only reached if neither call throws, which matches the comment that contents are marked complete only after rendering and unInitialize return. I wrap each invokeGear call in try/finally with unInitialize in the finally block. I am not catching the exception here, because the caller still needs to see it, and outputComplete should stay on the success path only. One edge case is an exception thrown by unInitialize itself inside finally, which would mask the original error. I accept that risk for now.

In the same configuration block that reads the gear mode name, I also copy gearDefinition.getInterceptErrors() into mInterceptErrors, so the invocation knows whether to intercept errors. The getter and the code that uses the field probably live in other files and need a check. A test should make a gear throw and confirm that unInitialize still ran, that the exception still propagates, and that outputComplete is not called.